Many model classes hand a raw, untyped HashMap straight to UserService request methods (getNewReCashierActive, getNewReCashier, getNewMall), which probably expect String-to-String maps. The call sites should state that type so the request maps line up with the service, without changing any request or response behaviour.

Today getCashierMealActiveProductList and confirmMealActive accept a raw HashMap from their contract interface and pass it unchanged to getNewReCashierActive. The mapping lambdas treat only result "0" as success, and for the product list an empty or "null" payload becomes an empty string. None of that should change. The mismatch is only at the call. The service side probably declares a typed map, so the raw argument goes through as an unchecked conversion with nothing at the call site saying it must hold strings.

I could type the contract methods and presenters as HashMap<String, String> all the way up. That ripples through every contract and caller, so for now I cast to HashMap<String, String> at each service call instead. The same cast goes into the other cashier, activity, cancel-list and stock-in models that call these endpoints. The cast is unchecked: a non-String value would still get through and only fail later, probably when the request is built. A test should confirm that the same parameters reach the service and that the result handling for "0", other codes and empty or "null" payloads is unchanged.